The backup-route tests sign in to Google Drive twice for overlapping checks. One test covers reopening the backup dialog after linking Drive and then picking None. Another links Drive again from scratch, then switches to Dropbox and finally to None. Each such test launches the app, opens settings and waits for a sign-in and a sync to finish, so the repeated setup adds time and upkeep for little extra coverage. The suite should check the reopened-dialog behaviour in a single Drive session, with no loss of what is covered.

Right now reopeningTheBackupDialogKeepsTheChoiceAndNoneUnlinksIt does this: it installs a GoogleApiServer transport, launches, opens settings, and picks Drive. It signs in as carol@example.com and waits until Drive is linked and SyncEngine is idle. Then it reopens the dialog and asserts that no sign-in request is raised and that Settings.backup is still "Google Drive". Last, it clicks None and asserts that Drive unlinks, that the setting becomes "None" and that the engine has no sources. The Dropbox test begins with exactly the same Drive setup. It then opens the dialog again, but only to click Dropbox at once.

So the reopen checks can ride on the Dropbox test. At the point where it reopens the dialog, I keep the dialog in a local. Before clicking Dropbox, I assert that signInRequests(settings) is empty and that the backup setting still reads "Google Drive". I rename the test to say that it now also covers the reopened dialog, and I add a short comment at that step. Then I drop the standalone test. The other route would be a shared helper for the Drive setup, kept under two tests. But that still runs the costly launch and sync wait twice, and the whole point is to pay for that once.

There is one thing to check before I delete anything. The old test pinned down that picking None while Drive is linked unlinks Drive, sets "None" and empties SyncEngine's sources. The Dropbox test's name says None leaves nothing behind. Its later steps probably click None after Dropbox and assert the same setting and sources checks. I should make sure they assert hasSources() is false, so that coverage is not lost, although it now starts from Dropbox rather than Drive. The reopen assertions have to come before the Dropbox click. After that click, signInRequests would include the Dropbox sign-in.